The insert-binding methods in our DBFlow adapters name their offset parameter inconsistently, as `i` in some and `s` in others, and the comments repeat those names. This makes the offset's purpose unclear. Every adapter should use one descriptive name so the binding code reads the same everywhere.

In the activity-state adapter, bindToInsertStatement takes a DatabaseStatement, an ActivityState and an int named `i`. It binds the state id, the description (nullable) and the active flag at 1 + i, 2 + i and 3 + i. The comment explains that `i` shifts every placeholder. The name `i` reads like a loop counter, not a base slot. Other adapters use `i` or `s` for the same thing, so a reader has to check each one.

I am renaming the parameter to `start` and updating the comment in the same method so the two stay in step. The binding order and arithmetic do not change, so the behaviour is identical. The same rename goes into the other adapters' bindToInsertStatement methods. Their comments that mention the old name also need updating. It is a pure rename, so I can't think of a new test that is needed. Existing tests that bind at an offset of 0, and at a non-zero offset, should still show each value landing in the same slot.